The merchant initialization class carries leftover bookkeeping that makes it harder to read. Local variables only copy an argument under a new name. A request string is moved into a second variable before it is encrypted. A query-string array is copied element by element into another array and then looped over again. This cleanup is wanted so that maintainers can follow the hashing and callback-parsing paths easily. Behaviour, including the callback messages, must stay exactly the same.

In generateMerchantHashedReq, the built postData string is assigned to a local called value, and only value.getBytes() reaches cipher.doFinal. In checkUrlGenerated and checkURLStatus, the url parameter is copied into link before being split on "?". checkURLStatus then splits the second part on "&" into breakPostData. It allocates parameter with the same length, copies every element across in one loop, and walks parameter in a second loop to build the response string. Each of these copies is an alias or a duplicate. value is declared null up front and set to postData just before the try. link is never reassigned. parameter ends up element-for-element equal to breakPostData. So I can use postData, url and breakPostData directly and drop the extra locals, the copy loop and the array allocation. Beyond these aliases, the hashing and parsing code is left as it is.

Edge cases stay the same. When the URL has no "?", callBackDataRecieved.length is not greater than 1, so neither path runs. Trailing "&" handling is whatever String.split already does, because I still split the same strings. The response keeps its leading space per parameter and the " Response :" prefix. EPInitializeMerchant has the same value, link and parameter patterns, so I'll make the matching change there. A test should pass a URL with several query parameters to checkURLStatus and check that the callback string is unchanged. It should also check that the encrypted output for a fixed checkout object and key is byte-identical.